In the currency turnover report, the trade action handler names its resolved scrip with a Hungarian-style "obj" prefix. That clashes with the plain naming used elsewhere and makes the block harder to read. Rename it to a plain descriptive name without changing behaviour.

Right now the handler builds a list of actions and creates a TradeDialogs. It resolves an IScrip through ScripRepository using the exchange number and scrip code of scrips.get(position). It then passes that value both to showTradeActionList and to a new BulkPositionActionListener. The local is called objScrip. The "obj" prefix adds no information, since the type is already IScrip, and it differs from how nearby fields such as scrips and scripNameText are named. I'll call it scrip. The list element is reached as scrips.get(position).scrip, a field access on a list item, so a local named scrip doesn't clash with it.

This is a rename of one local, so there are only three uses to update: the declaration, the showTradeActionList argument and the listener constructor argument. The arguments, their order and the catch of Resources.NotFoundException all stay as they are. Nothing outside this block refers to the local. No test is needed beyond confirming that the file compiles and the trade action dialog still opens for the tapped row.